The shopping-cart invalid-goods adapter, like several other list adapters, calls view-holder methods with cryptic one-letter names such as a and c. The code is hard to read and review, and it is unclear what each call does. Row binding should use clearly named view-holder calls and keep exactly the same on-screen behaviour.

In ShoppingCarLoseRvAdapter.convert, the goods picture comes from helper.a(R.id.iv_goods_pic), wrapped in Objects.requireNonNull. The click target is helper.a(R.id.item_menu_layout), and the swipe layout is helper.c(R.id.child_layout), cast to ItemMenuLayout so setSwipeEnable(false) can be called on it. It is unclear what a and c mean. From how they are used, a is probably the nullable lookup, since its result is null-checked, and c is probably the strict lookup. So I map a to findView and c to getView one for one. I don't switch everything to a single method, because that could change what happens when a view is missing. The other adapters get the same treatment (ShoppingCarItemRvAdapter, RefundRvAdapter, ExchangeGoodsAdapter, IndustryChainRecommendAdapter), where l becomes setVisible and g becomes setGone.

The requireNonNull and the ItemMenuLayout cast stay as they are. I'll still check that findView and getView exist on the BaseViewHolder version in use with these return types. A test should bind one invalid item and check three things: the image loader gets the iv_goods_pic view, tapping item_menu_layout reaches onInvalidGoodsClick, and child_layout has swipe disabled.